The sign-out view model reaches its backend through helper classes with unclear names. A chain of hard-to-read accessors fetches the repository instance and its API object, and a separate wrapper adapts the request listener into a Retrofit callback. This makes the drop-out and logout flows hard to follow and tightly bound to those helpers. The view model should go through the app's user repository and its shared request-callback helper instead. The observable behaviour must not change: the drop-out request is sent the same way, the listener receives the same results, and logout still reports success.

In the drop-out branch, the view model builds a RequestPostDropOut from the user token, the content and checkType. It then fetches a RequestDeleteVotes instance through a static accessor with an unclear name and pulls an API object out of it with another unclear call. It looks up the drop-out method on that object by reflection, with caching, and enqueues the resulting Call. The callback is a setUserAlarmFlag$RemoteActionCompatParcelizer built from a RequestDeleteVotes$initViewTreeOwners wrapper and the IOnRequestListener. The write() method calls a similar unclear accessor to log out, then posts true to signOutSuccess.

None of these names says what it does. The same operations probably exist on the readable UserRepository, which offers Companion.getInstance(), an API getter and logout. ApiCallbacksKtKt.requestCallback probably turns an IOnRequestListener into a Retrofit callback. I will get the repository from UserRepository.Companion.getInstance() and take the API object from getFriendApi(). That getter's name is an odd fit for a drop-out call, so I still need to confirm that its object really declares the method the reflective lookup resolves. Otherwise the lookup fails at runtime instead of at compile time. I am keeping the reflective, cached lookup and its exception handling as they are. That keeps this change to wiring only, and the `Object api` type still suits the existing code.

For the callback, I pass the listener to requestCallback with null as the second argument. I need to check that null is accepted there and that the helper reports success and failure to the listener the way the old wrapper did. In write(), logout(null) replaces the old call. I also need to check that null is allowed there and that logout does the same cleanup as before. signOutSuccess is still posted right away, as the existing comment says.

The three obsolete imports go away, and the repository and callback-helper imports come in. A test should pin down three things. The drop-out call goes through the repository's API object with the expected RequestPostDropOut. A successful or failed response reaches the IOnRequestListener. write() calls logout on the repository and posts true to signOutSuccess.